The view model factories refer to the live data type through an unclear name, `e0_2`, and the builder in `DayItemViewModelFactory` is wired up through an equally unclear method, `e`. Readers cannot tell what these types and calls are. The code should use the standard AndroidX lifecycle names so its intent is plain.

Today `DayItemViewModelFactory` imports `androidx.lifecycle.e0_2` and declares `createLiveData(Application)` as returning that type. It builds a new `DayItemBuilder` bound to the application. In the activity helper it casts `model.getLiveData(true)` to `DayItemBuilder` and calls `holder.e(activity, viewModelStoreOwner)`. From the way these are used, `e0_2` is probably the lifecycle `LiveData` type and `e` its `observe` method, but neither name says so. I want the return type to be `LiveData` and the call to be `observe`.

This cannot stay local to one file. `createLiveData` overrides a base method in `BaseAndroidViewModel`, so its return type has to match the base signature. That means the base classes and every other factory have to move to `LiveData` together, including those that extend `ApplicationViewModel`, `RefreshableViewModel` and `PlainViewModel`. I still need to check that `DayItemBuilder`'s supertype really exposes `observe` taking those two arguments, and that the cast still holds. Behaviour should not change, so the build compiling cleanly is the main check. A test can confirm that the returned model's live data is a `DayItemBuilder` that is being observed.